The media-viewer journey test (J40) only checks that a post's picture opens the zoomable viewer. It says nothing about a profile's avatar, which should also open in a viewer when tapped. That path can regress without any test failing. I want the same test class to cover it as well. Sign in as a guest and open an influencer's profile screen. Wait until the profile shows the influencer's name, and confirm no dialog is open yet. Tap the avatar, then expect the viewer dialog to appear. The class description should mention the avatar case too.

Today MediaViewerTest has one test. It launches MediaViewerActivity, clicks the `R.id.primary_image` view and waits for a node matching `isDialog()`. For the profile avatar I need a second test that reaches the profile screen directly. `InfluencerProfileFragment.createIntent` with `InfluencerProfileFragmentArgs` built from an influencer id gives me an intent. I can launch it as a plain `android.app.Activity` through ActivityScenario, the same way the other journey tests launch screens. I'll take the first seeded influencer from `app.backend.state.influencers.all` after `app.signInAsGuest()`.

The profile is Compose, so I first wait up to 30 seconds for a node with the influencer's name. That tells me content has loaded before I assert the dialog list is empty. Finding the avatar is the awkward part. I can't rely on a content description here, and a picture has no text to match. The avatar probably carries a long-click handler as well as a click. Matching on `SemanticsMatcher.keyIsDefined(SemanticsActions.OnLongClick)` should find it, and `performClick` then triggers the normal tap. This is fragile: `onNode` fails if more than one node on the profile defines a long-click, so that needs a look. If it turns out ambiguous, I'd add a test tag instead.

The assertion mirrors the post case: after the tap, wait up to 30 seconds until some `isDialog()` node exists. That pins down two things: the avatar tap opens a viewer dialog, and nothing was open beforehand. The class KDoc gains the avatar clause. I also need the new imports: SemanticsActions, SemanticsMatcher, hasText, and the Compose `performClick`. The existing view-level `performClick` on the Android view is a member call, so it doesn't clash with that import.